The word-job tests and the exam-job tests each carry their own copy of the same helpers: logging in through the login screen, checking the latest toast's text, and resetting butterknife's click debouncing before each test. WordRulesTest borrows some of these from WordJobsTest through static imports and repeats the debouncing reset. The copies are drifting apart, and every new test class has to copy them again. The word rules tests should use one shared way to log in, read toasts and keep clicks working. Their behaviour and assertions should stay exactly as they are.

WordRulesTest currently statically imports `login`, `next` and `toasted` from WordJobsTest. `login` builds a LoginActivity, types the phone and password, clicks `login_bt` and waits for the screen to finish. `toasted` asks whether ShadowToast's latest toast view shows a given text. ExamJobsTest has its own public `login(phone, password)` and its own `toasted`, written almost identically. Both WordJobsTest and WordRulesTest also set `DebouncingOnClickListener.enabled` back to true in their `@Before` by reflection. They do this because butterknife re-enables clicks from a posted task, and the end of a test can drop that task. The duplication is the problem: three classes carry the same logic, and each one reaches for the other's statics.

I am moving these concerns into the common test base. That base is probably ApiTest, which every one of these classes already extends. It gets a `logIn(phone, password)` and a `toastText()` that returns the latest toast's text. The debouncing reset belongs in its setup too, so every Robolectric test gets working clicks whether or not it remembers to ask. I still need to check that the base's setup runs before each subclass's `@Before`, and that it does the butterknife reset. If it doesn't, removing the reset here would bring back flaky, swallowed clicks on `iv_kill` and `ll_backup`.

I prefer this to the pattern the code already suggests, which is to keep importing helpers from WordJobsTest. That pattern ties WordRulesTest to another test class's internals. It also leaves ExamJobsTest's near-duplicate in place. Once the helpers are inherited, WordRulesTest calls `logIn` and `toastText()` directly. The static imports of `login`, `next` and `toasted` go, and so do the imports of `DebouncingOnClickListener` and `ReflectionHelpers`. The imports of `closeScreens`, `confirm`, `dialogShows`, `open`, `plan`, `root`, `seed` and `stored` from WordJobsTest stay, because those helpers are specific to the word feature.

The toast assertions change shape a little. The old check walked the toast view for a view showing the text. The new one compares the latest toast text by `equals`, with the literal on the left. That way a missing toast, if `toastText()` gives null, simply reads as false inside `waitFor` instead of throwing. This is an exact match on the latest toast only. The tests wait for "初始化完成" and "无背诵记录", assert "稍后学习哦！" once the dashboard has finished, and assert "无法操作" right after the click. So `toastText()` has to read the text the app's custom toast view actually shows, not just a `Toast.setText` value. I need to confirm that in the base helper. I also need to be sure no other toast lands in between and overwrites the one a test waits for.

The same move applies elsewhere. WordJobsTest drops its `login`, its `toasted`, its LoginActivity import and its reset, and uses `logIn` and `toastText()`. ExamJobsTest keeps a no-argument `login()` that now delegates to `logIn("13800000001", "123456")` and loses its own two-argument version and `toasted`. Any other caller of `ExamJobsTest.login(phone, password)` or either `toasted` still needs a look, since those methods no longer exist there.

For verification, the existing WordRulesTest cases are the specification, and each should pass unchanged in meaning. The kill attempt in mode 5 should toast "无法操作" and leave `killed` at 0. The dashboard without a downloaded book should close with "稍后学习哦！". The account switch should show the initialise dialog and clear marks and plans. The backup without progress should report "无背诵记录". The account switch logs in twice in a row, so it specifically exercises `logIn` working a second time within one test.